The view binding classes for our item layouts, such as the AdMob pager ad item, declare nullability and their binding contract through annotation and interface names whose meaning is unclear (`j0`, `k0`, `c_2`). Readers cannot tell which values may be null. Lint and Kotlin callers get no usable nullability information. Code that wants to treat these classes as ordinary view bindings has nothing standard to rely on. These classes should use the standard AndroidX nullability annotations and the AndroidX view-binding interface, and they should behave exactly as they do today.

`ItemPagerAdmobAdsBinding` holds the views of `item_pager_admob_ads`: a `NativeAdView` root, which is exposed both by `getRoot()` and as `nativeAdView`, plus ten required children. The class implements `c_2`. Every field, constructor parameter and factory method is marked `@j0`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0`. `getRoot()` carries `@Override`, so `c_2` declares it.

The names themselves say nothing, so I read their meaning from how they are used. `@j0` sits on values that are always present once the binding is built. `@k0` sits only on `parent`, and the one-argument `inflate` passes `null` for that parameter. So `j0` is almost certainly "non-null" and `k0` "nullable". `c_2` is probably the view-binding contract, whose only obligation is `getRoot()`. Because the names are opaque, neither tooling nor people get that information. The fix is to say it with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

I'm doing this as a strict one-for-one substitution: three imports, the `implements` clause, and each annotation in place. I could drop the annotations entirely, but that throws away nullability facts that are correct today. I could also keep the opaque types and document them, but that leaves every caller and analyser still guessing. The method bodies stay untouched. That covers the ordering of the ten id lookups in `bind`, the missing-view reporting by name, and the inflate-then-attach sequence described in the comments. Keeping the bodies as they are means there is nothing behavioural to review.

There are a few edge cases to check. `getRoot()` returns `NativeAdView`, which narrows the `View` that `ViewBinding.getRoot()` declares. Java allows that covariant return, so `@Override` stays valid. `parent` must stay `@Nullable`, because the one-argument `inflate` really does pass null. A true `attachToParent` with a null parent still throws at `addView`, as the existing comment says. I'm not changing that path, only its annotations. The AndroidX annotation and viewbinding artifacts have to be on the compile classpath for this module, and that still needs a look in the build configuration.

This can't be done in one file alone. `AdVideoItemBinding`, `PushPopNewsItemBinding`, `TipHomeMeBinding` and the other binding classes use the same three names and get the same treatment, so they end up consistent. Anything that refers to `c_2` as a type also has to move to `ViewBinding`, or it will no longer accept these classes. That includes generic adapters, base fragments, or helpers that take "some binding". I'll search the project for remaining uses of `c.b.j0`, `c.b.k0` and `c.n0.c_2` once the bindings are converted. If nothing else uses them, they may be removable, but I'll confirm that before deleting anything.

A test should pin down that behaviour is unchanged and the contract is now standard. It should check that `ItemPagerAdmobAdsBinding` is assignable to `ViewBinding`. It should check that `getRoot()` and `nativeAdView` return the same inflated `NativeAdView`. It should check that `inflate(inflater)` works with its implicit null parent. Finally, binding a view tree that lacks one required child should still throw and name that child's id. Beyond that, a clean build with lint is the main guard, because the change is almost entirely in types and annotations.